Building signal databases from a FIBEX file has no way to know which bus channel the result belongs to. The CAN, FlexRay and LIN create methods take no arguments, so the frames and messages they produce cannot be tied to the channel entry the user set up. The shared database types are also moving to a new package, and the common DB contract now covers Ethernet as well, so FIBEX databases have to match it. FIBEX loading should take the channel entry into account for every bus it supports. Asking it for Ethernet should fail clearly rather than quietly give back nothing.

Right now FIBEXDB overrides createCanDBMessages, createFlexRayDBFrames and createLinDBFrames with no parameters. Each first sets sender names by walking every Ecu and its connectors. It then builds a CanDBMessageBuilder, FlexRayDBFrameBuilder or LinDBFrameBuilder with only the FIBEXDB. Next it feeds that builder each cluster of the matching type and returns the accumulated list. The builders create their signal builders from the database alone, so nothing about the target channel reaches the signals. The DB base class is being changed so every create method receives a BusDBChannelEntry, and it gains an Ethernet variant as well. FIBEXDB must follow that contract.

The builders are moving onto a common DBFrameBuilder base. The CAN and LIN builders now take (FIBEXDB, BusDBChannelEntry) and pass the entry on to their signal builders, and I expect the FlexRay builder to do the same. So in FIBEXDB I just take the entry in each override and pass it to the builder constructor. The sender-name loops and the cluster iteration stay the same. I could have stored the entry on FIBEXDB as state, but a parameter keeps one parsed database reusable for several channel entries and matches what the base class asks for. The CanDBMessage, FlexRayDBFrame and LinDBFrame imports move to the dbsignal packages, and BusDBChannelEntry and EthernetDBFrame are now imported too.

For Ethernet, FIBEX parsing does not cover that bus yet. Returning an empty list would look like a valid database with no frames. Throwing UnsupportedOperationException with a clear message is more honest, and callers should not be offering FIBEX for Ethernet channels anyway. I should check whether any caller loops over all bus types and would now hit this exception. One edge case is unchanged: a triggering reference that fails to resolve still makes the sender-name step throw, as the existing comment says. That behaviour is out of scope here.

Other files need to change with this one. The DB base class and its other subclasses need the new signatures. The FlexRay builder and the CAN, FlexRay and LIN signal builders must accept the entry. Every caller of the create methods must now supply a BusDBChannelEntry. Tests should check that each create method passes the entry through to the produced signals, that frame counts per cluster are the same as before, and that createEthernetDBFrames throws UnsupportedOperationException.